The login bridge in the e-passport user API talks to the MSI framework through members with opaque one-letter names. The callback type is `j`, results go back through `context.k(...)` and errors through `context.g(...)`. Subclasses such as the custom login API have to implement abstract methods whose signatures use these same cryptic types. Nobody reading or extending the code can tell what a call does without digging into the SDK. The code should use the framework's descriptive names for the callback, success and error paths, so that the four user operations are readable and easy to implement. Their behaviour must stay the same.

Each of the four entry points in `yxEpassportUser` works the same way: getting user info, checking the session, login and logout. After the PatchProxy guard, it calls an abstract method and passes in an anonymous `j<T>`. That callback forwards success to `context.k(data)` and failure to `context.g(code, msg)`. The comment says the forwarding is unchanged on purpose, so the error codes a subclass picks, such as the 400004 that `EpLoginCustomApi.login` returns for a destroyed container, reach the caller as they are. That pass-through is the contract, and I must keep it exactly.

The problem is readability, not behaviour. `j`, `k` and `g` say nothing about their roles, and they leak into every subclass signature. I want the MSI types under their meaningful names: `com.meituan.msi.api.ApiCallback`, `MsiCustomContext.onSuccess` and `MsiCustomContext.onError`. I need to confirm these exist with the same shapes. `onSuccess` should take the response object, `onError` should take `(int, String)`, and `ApiCallback` should declare `onSuccess(T)` and `onFail(int, String)`, matching what `j` offers today. If `onError` carried different semantics, such as remapping codes, the pass-through guarantee would break. So I will check the library's declaration before relying on it.

I could add a local adapter interface around `j` and leave the framework calls alone. That would add another layer and still leave `k` and `g` inside the forwarding, and the SDK already has proper names. The cleaner route is to change the abstract signatures directly. They are part of the subclass contract, so every implementer has to move together. `EpLoginCustomApi` overrides all four methods, and its body also uses `context.b()` for the activity, `r.a(...)` for the destroyed-container check and `g` from the epassport network package. Those become `context.getActivity()`, `ActivityUtils.isInvalid(...)` and `LogoutCallback` in the same sweep, or the file will not compile. Any other subclass of `yxEpassportUser` in the project probably needs the same signature update, and I should search for them.

Some details need care. Logout has no declared response type and succeeds with `EmptyResponse`, so its callback stays typed on that. Login receives `(param, context)` but hands `(context, param)` to the abstract method, and that order must not change. The PatchProxy dispatch ids and argument arrays stay untouched, because hot-patching depends on them. `EpLoginCustomApi` passes the activity into `DebugPushConfig` and asks for its application context for the UUID lookup. `getActivity()` has to return the same object that `b()` returned, or those calls would shift subtly.

A test should pin the forwarding down. It should give each entry point a stub subclass that calls `onSuccess` with a sentinel response and assert that `context.onSuccess` receives that same instance. It should also call `onFail` with an arbitrary code and message and check that `context.onError` gets the identical pair. One case should cover the 400004 path in `EpLoginCustomApi` when the activity is invalid. Another should confirm that logout delivers an `EmptyResponse`.